The confirmation and information dialogs raised from the deformer original-shape reset flow are not tied to the application's main frame. Like other editor dialogs, they should open attached to the main window, so they stay in front, positioned and modal relative to it, and are not lost behind it.

Right now `DeformerOriginalShapeUndo2` calls `UUOption.instance.confirmYesCancel` with the CUB3-4044 message before any edit begins, so a cancel still returns early with no undo step. At the end it calls `showInformation` with the accumulated heading-and-names text whenever `msg` is non-empty. Neither call anchors the dialog to the main frame. The same cleanup is going on across the codebase: AutoFace, texture-manager and controller-bind dialogs are moving to the `OnFrame` variants. I'll switch to `confirmYesCancelOnFrame` and `showInformationOnFrame` to match them rather than passing an owner window by hand at each call site.

The control flow must not change. Cancel still returns before the edit and creates no undo step. The information dialog still appears only when at least one list has entries. I should check that the `OnFrame` confirm returns the same boolean meaning as before. A test should pin down that a cancel leaves the undo stack untouched and that an empty message shows no dialog.